The sliding-pane listeners don't line up with the androidx SlidingPaneLayout API. They implement an interface named `e` and override methods named `a` and `b`, and they reach the host through `g()`. They also touch fragment fields under names the time input fragment doesn't seem to use. These classes should compile against the real library and fragment API, so the panel open, slide and close callbacks keep driving the shadow fade and the switch to the race screens.

`PanelSlideListener` claims to implement `SlidingPaneLayout.e` with two overloads of `a` and one `b`, and casts `fragment.g()` to `MainActivity`. These names are unclear and don't match what androidx exposes. The library expects `PanelSlideListener`, with `onPanelSlide`, `onPanelOpened` and `onPanelClosed`, and a fragment's host comes from `getActivity()`. The two-argument `a` carries the slide offset, so it is `onPanelSlide`. For the one-argument `a` and `b`, I follow `PanelOpenListener`, which sets `initialized` in its one-argument callback, so that one becomes `onPanelOpened` and `b` becomes `onPanelClosed`. I rename in place rather than wrapping the listeners in an adapter, because the bodies already hold the real logic and an extra layer would only keep the unclear names around.

Behaviour should stay identical. The alpha is still `1 - offset * 1.34` and the shadow is clamped at 0. The background still gets `alpha - 0.6`. The `0.51` threshold still checks `isPaused`, and cast failures are only printed. The fragment fields `shadowLeftTop` and `inputBackground` need to point at the fragment's actual view fields, so I still need to check `TimeInputFragment` for their real names. The same renames go through the other pane listeners and every `g()` call site in the click listeners. A test should check the slide mapping: at offset 0.5 the shadow alpha is about 0.33, and above 0.51, while not paused, `showCurrentRaceFragments` is called on a `MainActivity` host. It should also check that a non-`MainActivity` host doesn't crash.